In the parent homework search results list, tapping a voice clip can control the wrong clip. The player state follows whichever audio row was bound most recently, not the one that is playing. Starting, stopping or switching clips gets out of sync once the list scrolls or rebinds. Playback state should stay consistent for the clip that is actually playing.

Right now getView creates a fresh ChatAudioStatusListener and AudioUtility every time it binds a row that has audio, and stores them in adapter fields. playAudio then checks audioutility.getAudioOnPlay() and calls chatAudioStatusListener.init on whatever pair is current. After any rebind, that pair is new and knows nothing about a clip already playing. So the null check passes, the old player's state is lost, and its listener still drives the old row's animation. The fix is to create the pair once, lazily, guarded by audioutility == null, so every row shares one player whose state reflects the playing clip. I also need to update the comment in playAudio, which currently describes the per-bind behaviour.

I'd rather do that than build a player per row held in the holder. One shared player naturally means only one clip plays at a time. The same per-bind pattern probably appears in the teacher adapter and the voice reply grid adapter, so they should get the same guard. A test should bind several audio rows, start one clip, rebind or scroll, then tap again and confirm it stops that clip rather than starting a second.